The test classes lack Javadoc on their helper methods, constants and test methods, so a reader has to work out each test's intent from its body. Every member of these test classes should carry a short comment saying what it checks or builds, matching the rest of the codebase.

In AssertUtilTest, the CODE constant, the fails helper and the two test methods, passingAssertionsDoNotThrow and failingAssertionsThrowTheGivenCodeAndMessage, have no doc comment. Only the class itself is documented. The method names say a lot, but fails wraps an Executable in a way that is easy to misread. A one-line comment saying it asserts a throw with PARAM_ILLEGAL and the given message makes the helper's contract plain. I also want the tone and brevity to match the comments on the sibling test classes being documented alongside, like BaseResultCheckerTest and SimpleServiceTemplateTest.

This is documentation only. No assertions, names or behaviour change, so no new test is needed. Existing tests should simply keep passing. I'll keep each comment to one sentence stating the intent, "every assertion passes for good input" versus "throws its code and message for bad input", rather than restating the code. That way the comments stay accurate if more assertions join the lists.